The modern slider reader rebuilds its page list on a background thread while the pager reads that same list on the UI thread. This can break the reader when a chapter loads, online or from offline downloads: the pager can see a half-built list, or a page count that no longer matches the list. The page list should only change on the UI thread, where the adapter is told about it, so that every chapter opens with a complete, consistent set of pages.

In `ReaderSimpleModernSlider`, both the remote `onSuccess(Array<PanelModel>)` and the offline `onSuccess(Array<ChapterDownloadModel>)` wrap their work in `doAsync`. That work calls `panelData.clear()` and then re-adds the info, title and content pages. The adapter count and `notifyDataSetChanged()` are posted back with `mContext.runOnUiThread`. So `panelData` changes on a worker thread while the pager, which reads it on the UI thread, can lay out or measure at the same moment. That is a data race. Android pagers also expect the adapter's contents and its count to change together on the main thread.

I could keep the background work and build a separate list, then swap it in on the UI thread. But the work here is only a clear and a few adds, so there is nothing costly to keep off the main thread. The simplest fix is to run the whole rebuild inside `mContext.runOnUiThread`. Once no `doAsync` is left in this file, the `org.jetbrains.anko.doAsync` import goes. The comments go too: they claim the rebuild happens off the main thread, and that `setSpinnerVisibility` runs as soon as the background block is queued. The bookmark and download fragments move their list refills onto the UI thread in the same way.

One edge case is the offline path. It posts the count once right after `clear()`. Because that post now starts from the UI thread, it runs straight away against the emptied list, and the post after `addAll` sets the final count. I reword that comment to match. Content still starts at index 2 online and index 3 offline. A test should load 10 panels and assert 12 pages without any threading error. It should also confirm that the offline count settles at the final size.